The result callback method every HTTP result handler must implement is called onResult2. The name is unclear and looks provisional, and it is used in activities, dialogs, managers, room classes and anonymous callbacks all over the app. Give it a plain, conventional name everywhere, including the class comments that mention it, so the callback API reads naturally and implementers aren't confused.

Today MyDynamicActivity implements ResultCallback and overrides onResult2(AbstractParser) to patch its adapter. Its anonymous ResultCallback<UserPageParser> in loadNews overrides onResult2 too, and the class comment names onResult2 as well. The same method name runs through DynamicVideoDetailDialog, VideoManager, RoomTouchManager, HttpManager, the room base classes, BottomBarView, RoomEventDispatcher, DownloadAndZipManager and NewsInfoTask. NewsInfoTask also calls callback.onResult2 directly when it forwards a result. Nothing about the behavior is wrong; the problem is only the name. I rename it to onResult. A parallel method or default bridge would leave two names for one thing, so a clean rename is better.

Because this is an interface method, the rename has to happen in ResultCallback itself, in every implementer and anonymous class, and at every call site, including the dispatcher that invokes callbacks. Any missed implementer fails to compile. That is useful: the build finds every spot in code, though not the comments that name the method. The dispatch logic inside each handler stays as it is. A test should check that a submitted task still delivers its parser to onResult, and that the NewsInfoTask forwarding still reaches the caller's callback.